When deleting a glucose data record or a medicine plan, the confirmation dialog's 否 (No) button closes the whole screen instead of just cancelling. Choosing No should dismiss the dialog and leave the record or plan open, so the user can keep working with it.

In MedicineActivity, the delete confirmation dialogs for a data record and for a medicine plan give the negative button an OnClickListener that calls finish(). Answering 否 therefore tears down the activity, which acts like leaving the screen rather than backing out of the deletion. The fix is for that listener to call dialog.dismiss() in both places. Passing null as the listener would probably also close the dialog, but an explicit dismiss keeps the intent plain and matches the existing shape of the code. The positive path stays as it is.

The tests in MedicineTest should pin this down. Before the existing delete-and-confirm flow, the test should tap title_delete, answer BUTTON_NEGATIVE, and assert that the activity is not finishing. It should then tap delete again and confirm with BUTTON_POSITIVE, which also shows that the screen still works after a cancel. Both the glucose record edit screen and the plan screen need this check.